The settings screen in HomeSettingFragment makes calls that don't line up with the current APIs. One is the scheduler used to load custom records, and the other is the call that opens the five-star rate tip dialog. Both need to point at the right entry points so the screen builds, and so that tapping Rate and loading records keep working.

Right now loadCustomRecords subscribes CustomRecordRepository.getAllRecords() on Schedulers.d(), and it is unclear what that method is. The record query is disk work, so it belongs on the standard Schedulers.io() pool. It should still observe on AndroidSchedulers.mainThread() before handing results to onCustomRecordsLoaded. Apart from that, the onRateClick handler calls FiveRateTipDialogFragment.show(getChildFragmentManager()). The dialog's static entry point is now showRateDialog, so that call has to move.

The same renames appear elsewhere. GenerateRecordListFragment already moves its record subscriptions to Schedulers.io(), and GenerateRecordSaveActivity calls showRateDialog with its support fragment manager. I'm keeping the child fragment manager here so the dialog stays scoped to this fragment. Other callers of the old names probably need a search as well. A test should check that tapping Rate shows the dialog from the settings screen, and that the records are loaded off the main thread but delivered on it.